Several composable content classes and the callbacks they pass around use project-local function interfaces whose names are unclear, such as W3.e_2, W3.c_2 and W3.a, with an entry method named h. These classes cannot be handed directly to code that expects Kotlin's standard function types, and callers have to know the local names. They should implement the standard Kotlin function types, Function0, Function1 and Function2, and be called through invoke. Their behaviour must not change, so the same dialog and sheet content renders and the same actions fire.

Today EntryEditContent implements W3.e_2, and its two-argument entry point is h(composerArg, flagsArg). Depending on index, it either builds a bottom-inset section or a header row with three actions, dividers and a footer. Inside, it casts remembered objects to the local interfaces. The enter and exit offsets built from InsetOffset become W3.c_2. The NavigationAction and ChainedAction results become W3.a, and so do the value and flag arguments. It also calls the d0.a content through f(...). None of these interface names says what it is. In practice they are zero-, one- and two-argument functions.

The need is interoperability. Anything typed as W3.e_2 cannot go where Kotlin or Compose code expects Function2. The reverse is also true, so bridging means writing adapters. Moving the classes onto kotlin.jvm.functions.Function2<Object, Object, Object> gives them invoke(Object, Object) returning Object. That has the same erased shape as the current h, so the body can stay as it is and only the method name changes. The local casts follow the same pattern: W3.a becomes Function0 and W3.c_2 becomes Function1. The d0.a call changes from f to invoke with the same three arguments. Whether d0.a really exposes a matching invoke still needs a look before I rely on it.

I could instead keep the local interfaces and add a wrapper that adapts each one to a Kotlin function type. The code argues against that. Objects are cached with composer.Z and read back with composer.G, then cast straight to a function type. A wrapper would either be re-created on every recomposition or need its own remember slot. That would shift the group structure, and the P/p pairing comment warns against disturbing it. Implementing the standard interfaces directly avoids both problems.

The cast sites are where this can break. Each cast only succeeds if the object it targets implements the new type. InsetOffset must be a Function1, and NavigationAction and ChainedAction must be Function0. The arguments the constructor receives as value and flag must also be Function0. The javadoc's type contract should say Function0 where it says W3.a. A ClassCastException still surfaces only when the entry point runs, as it does now. The composer.f and composer.h change checks are unaffected, because they compare identity and equality, not the declared interface.

The same move has to happen together in every class that shares these shapes, or the casts fail at runtime. ContentHolderLambda needs its content field typed as Function2 and extra as a kotlin.Function. Its constructors and its casts to Function0 and Function1 change to match. TextFieldLambda needs onFill and onAction retyped, and its remembered FolderSyncSuspend cast to Function2. EntryDetailsContent needs onEdit, onCopy and the FolderListBuilder cast updated. Every remaining caller that invokes h or f on these objects must switch to invoke, and the helper classes being cast must implement the new interfaces. That sweep probably reaches further than the classes I have checked so far.

A test should build EntryEditContent in both branches and call it through the Function2 interface with a composer. It should check that the call returns Unit, and that the remembered actions cast cleanly to Function0 and Function1 without a ClassCastException. It should also confirm that a wrong argument type still fails only at invocation, not at construction. A matching check on ContentHolderLambda and TextFieldLambda for each variant and mode would catch any helper class that was missed.